The stats reporter still imports and depends on the old network probe module's step tracker. That module is being replaced by the metrics module. Request-completion reporting should accept the metrics module's step tracker so this class compiles and keeps reporting alongside the rest of the migration.

Right now StatsReporter imports app.netprobe.NetProbe. Its request-completion callback takes a NetProbe.StepTracker next to success, respDataSize, fromCache, retries and path. The tracker type is moving to app.metrics.Metrics. Callers that now build a Metrics.StepTracker would no longer match this signature. Other files in the same sweep are also being renamed, such as code to typeCode, name to nickname, and HttpMsg.Callback to RequestCallback. So the smallest fix here is to swap the import and the parameter type. I don't want a type alias or an adapter that wraps the old tracker, because that would keep the retired module alive.

The method is open and sits in an open class. Any subclass that overrides it probably has to change its parameter type too. I still need to check for those overrides and for any callers still passing the old tracker. The body is probably fine if the new tracker has the same members, but I should confirm the member names match. A test should pass a Metrics.StepTracker through this callback and check that the reported fields do not change.